The device settings screen fills its info rows once and never again. If a key's access level changes while the screen is open, the rows keep the old value after the Bluetooth scan stops or starts. They should be filled again whenever the scan starts or stops, so they stay current.

Right now SettingHost fills the device info rows when the view is created. It invokes DeviceActionHandler with code 8 on the device and then calls refreshList for the member list. Nothing updates the rows after that, so a changed key level, such as Owner to Manager, stays stale until the screen is rebuilt. The Bluetooth manager exposes a status delegate, and ListenerHub can serve as that delegate for the scan's start and stop. I can register a ListenerHub(0, this) on CHBleManager.INSTANCE after the first fill, and clear the delegate with null in onDestroyView before super runs. That way no destroyed view is redrawn.

The delegate is a single slot, so setting it probably replaces any other delegate. Clearing it to null could also drop one set elsewhere, which still needs a look. It also needs checking that ListenerHub mode 0 really refills the info rows. A test should open a lock's settings showing "Owner", set its key level to 1, and disable scanning. After the UI settles, the access-level row should read "Manager". The test should then re-enable scanning.